The lazy grid builds its header entry, its section entry and its empty-state placeholder from dedicated helpers that seem to duplicate shared composable content used elsewhere. That leaves two copies of the same rendering logic to maintain, and they can drift apart. The grid should draw these entries from the shared implementations instead, with no visible change: same item keys, same order, and the placeholder still shown only under the same condition.

Today the grid adds a header entry under key X1.q_2(25), built from a GridSectionContent that takes the listener, context, showHeaderState and a trailing 4. It adds a section entry under X1.q_2(26) from a three-argument GridSectionContent over showSectionState, pageListState and selectedItemsState. When the section is shown and both pageListState and selectedItemsState are empty, it adds TintOverlay.emptyGrid under X1.q_2(29). I am switching these to SettingsLambda and ComposableCache.exerciseComposable. The intent is that the grid depends on one shared content class and one cached composable, not on helpers that exist only for it. Everything around them stays as it is: the keys, the T.a group ids 1169736442 and -1601879649, the unkeyed ExportOptionsFlowContent entry and the placeholder condition. The comment about keeping keys 25 to 29 distinct still holds.

The risky part is the constructors. SettingsLambda has to accept both the four-argument form and the three-argument form. The trailing 4 probably selects a branch inside it, so I need to confirm that index 4 renders the header and that the three-argument form renders the section. I also need to check that exerciseComposable draws the same empty placeholder as emptyGrid. After that, the old helpers can be removed if nothing else uses them. A test should pin down the entries the grid emits and their content. The placeholder should appear only when the section is on and both lists are empty, and not, for example, when there is one selected item.